The schema test pins the administrator's stored password to a fixed hex literal. That literal only holds while the password hashing stays exactly as it is, and nobody reading the test can tell what password it stands for. The test should compare against the hash of "admin" as the application actually computes it. The view-probing test also needs to report a failure cleanly when an exception carries no message.

In firstDataHoldsTheAdministrator the test loads the Nuser named "admin" and compares getPassword() to a hard-coded 64-character hex string. That duplicates the hashing result in two places, so the test and the application's hashing can drift apart. I'll call UserCredentialEJB.hashPassword("admin") and compare against that. This ties the test to the real production routine instead of a literal, or to a SHA-256 call reimplemented in the test. It probably needs hashPassword to be static and callable without an EJB container, and I still need to confirm that in UserCredentialEJB.

In the loop that runs a SELECT with setMaxResults(1) against each V entity, the catch block calls e.getMessage().split("\n"). If a RuntimeException comes back with a null message, that throws a NullPointerException inside the catch. The test would then abort instead of collecting the failure into the failed list. Wrapping the message in String.valueOf turns null into "null", so the entity still gets recorded. The assertions about the view count and the failed list stay as they are.